The "all files" page's list mode now uses a different row adapter, the one that pages folders in 200s. When the page reopens the root or reloads a folder, it still treats its adapter as the old type. Paging must be re-enabled on the adapter that is actually in use.

In PanAllFragment, two places run when the file format is FORMAT_MODE_LIST. Each one checks that listFragment and its adapter are non-null, casts getmAdapter() to AllListAdapter, and calls setHasMore(true). Then it opens a path on listFragment, such as "/" in the first case. The list fragment now builds a ListAdapter. That adapter sets hasMore to false once a page of fewer than 200 rows arrives. So the cast to AllListAdapter no longer matches the runtime type, and the reset of hasMore has to reach the new class. Otherwise a folder that was exhausted earlier would stop paging after navigation.

The fix is to cast to ListAdapter in both places and keep the same null guard and setHasMore(true) call. I am not adding a hasMore setter to the shared base, because only this adapter's paging is reset here. There are two classes called ListAdapter, one in the music adapter package and one in pan.all. I need to check that this file resolves to the pan.all class, through its package or an explicit import. I also need to find any other place that still uses AllListAdapter. A test should open a short folder, return to the root, and check that scrolling to the end loads the next page again.